Setting an alarm ignores which alarm slot the caller picks. The request sent to the device carries only hour, minute, repeat, flag and sound, so every call writes the same slot. The index passed to setAlarmTime never reaches the device. Callers need to set several distinct alarms, so the chosen slot has to travel with the request and the device has to see it.

Right now SetAlarmTimeTask builds a FiveByteCommand from the hour, minute, repeat, flag and sound values and sends it as the request for type 0x02, item 32. There is no alarm index in the task. In RestOnHelper.setAlarmTime, the constructor call also appears to pass its arguments shifted, starting with flag where the hour should be. The caller's alarmIndex is never used. The device therefore receives five bytes with no slot number.

I'll add a byte alarmIndex field and constructor parameter to the task. When sending, I'll wrap the existing FiveByteCommand in a NestedMessage keyed by that index, so the device gets the index followed by the five alarm bytes. Reusing the nested-message framing is better than growing a separate six-byte command type, because it keeps the alarm fields unchanged and only adds the slot prefix. RestOnHelper needs to pass alarmIndex as the second constructor argument. Whether the arguments after it now line up with the task's parameters still needs a look. The device-jobs test should use a nonzero index (2) and check that the monitor records the six bytes {2, 1, 6, 45, 0x1F, 10}. That proves the index arrives first and the remaining fields are not shifted.